The card image pager adapter is full of redundant casts. It casts the recycled view from Object to ImageView, casts list entries to UserPicture, and casts the ImageView back to View when adding it to the container. This noise makes the adapter harder to read and hides the real types. The code should read cleanly, with behaviour unchanged.

Right now, instantiateItem gets a View from obtainView, casts it to ImageView, and then casts the same object back to View for container.addView. It also casts this.pictures.get(position) to UserPicture before calling getFullSize. Inside obtainView, the value from recycledViews.removeFirst() is held in an Object local and cast to ImageView, even though obtainView already returns ImageView. None of these casts do anything if pictures is a list of UserPicture and recycledViews is a deque of ImageView. I still need to check that both fields are declared with those generic types. If either is raw, removing the casts will not compile, and the right fix is to add the generics there rather than keep the casts.

The cleanup is to assign obtainView's result straight to an ImageView, call getFullSize on the list element directly, pass imageView to addView as is, and return removeFirst() directly. The priority logic and the Glide call stay as they are. No new test is needed. The existing tests should show the same views being reused and the same URLs being loaded.